The WeChat sign-in tests leave state behind that leaks into whichever tests run next in the same process, so results depend on test order. The refusing-backend case also sets its host in a different form than the other cases probably use. Each test should start clean and exercise the refusal it claims to.

Right now the @After method, dropTheBackendSetting, only clears LocalBackend.HOST_SETTING. At least one test here probably enables the SDK through SdkInitializer.getInstance().getSdkParams(), and since SdkInitializer is a process-wide singleton, that enabled flag survives into later test classes. I could reset it at the start of every test that cares, but teardown here is the one place that knows this class dirtied it, so I am turning it off there with setEnabled(false). GameFlowTest has the same kind of leak with EgretGameHost and gets its own reset before starting. Whether anything else in SdkParams needs resetting still needs a look.

The refusing test points HOST_SETTING at "http://127.0.0.1:<port>" with no trailing slash. The client probably appends request paths directly to the host, so without the slash the URL is malformed and the sign-in may fail for that reason rather than because the server refuses. I am adding the "/" so the request actually reaches the refusing server. The test should still pin "[false]" as the result of signIn.